Three photo-screen problems need fixing and pinning down in the tests. When the watershed picture is rotated, the view turns but the scan still draws over the unrotated picture. If a request there fails after an earlier one succeeded, the user should see that the network is down, not the stale earlier result. On the camera screen, tapping 拍照 with no external storage should show the "storage unmounted" toast, and taking a picture should work normally once storage is back. Users should not have to leave the screen to recover from either failure.

In the rotate branch of WatershedRotateTouchListener, the ACTION_DOWN handling turns sourceBitmap, resizes sourceImageView's layout params and sets the new bitmap on the view. It leaves workingBitmap alone. The scan animation draws its frames onto workingBitmap, so after a rotate the frames come from a picture in the old orientation. The 300x400 picture becomes 400x300 in the view, but the scan still works at 300x400. The fix is to recycle the old workingBitmap and replace it with a mutable copy of the rotated sourceBitmap, the same way it is probably made when the activity loads. I prefer a fresh copy to rotating workingBitmap in place: it may already hold scan lines, and the scan ends by showing the picture without the line, so the working copy has to start clean from the source.

The watershed test currently bundles fit, rotate, cancel and the "no reply" case into one method. I split it. The rotate test becomes watershedFitRotateAndCancel. Besides the existing check that the file on disk is 400x300, the layout is 320x240 and the panel is 230, it also asserts workingBitmap's size, so the expected string reads "400x300 400x300 320x240 230". The cancel check stays as it is: after dialog_bt_cancel and a pause/resume cycle, StubServer has no requests and w.busy is false.

The network-down case moves to the end of the test that already gets a successful reply and waits for the scan to finish. That is the case that matters. With nothing answered before, any failure handling would look correct. After a success, though, the activity probably still holds the earlier reply, and a failed request could show it again as if it were new. Pointing http.proxyPort at 1 and choosing dialog_bt_fx_mancloth forces the failure. The assertions inside the try block then check the network message. The finally block restarts StubServer so later tests are unaffected. Whatever the activity does to drop the old reply when a new request starts still needs a look in the activity code.

On the camera screen, I set ShadowEnvironment to MEDIA_REMOVED before the first press of btnTakePicture and expect the toast to equal SDCARD_MEDIA_UNMOUNTED. Then I restore MEDIA_MOUNTED and press again, and the existing flow must go on to start the next activity. Here the edge case is the retry, not the toast: if the press set a busy flag, disabled the button or consumed the JpegCamera callback before the storage check, the second press would do nothing. The snap code path probably needs the storage check moved ahead of any such state change. That still needs confirming in the activity.

Other tests change alongside this one. HistoryTest now expects the viewer to fit and centre the picture. DetailTest checks which row's button lights on press and that a progress dialog shows while the detail loads. They share the touch helpers but are independent of these photo assertions.